Number normalization gets some inputs wrong. Text that isn't a plain float but contains only an integer, like "12 kg", comes back as "120", which multiplies the value by ten. "5-3" gives "-30". After a '-', a later decimal point is lost. Separately, formatting to zero decimal digits mishandles exponent forms such as "1e5" or "1.5e3". Results should keep the numeric value the input text shows.

In the fallback branch of normalizeNumber, for text Float.parseFloat rejects, I keep digits, one '.' and one '-', then always append '0'. That trailing zero is only harmless after a decimal point or when nothing numeric was collected. After an integer it shifts the value, so "12 kg" becomes "120" and "5-3" becomes "-30". I'll append the zero only when floatPointWasAppended is true, or when the buffer is empty or just "-". That still gives "12.50" for "12.5 kg", "0" for "abc" and "-0" for a lone minus, while "12 kg" gives "12" and "5-3" gives "-3". There is a second flaw: the '-' branch clears the buffer but leaves floatPointWasAppended set. A dot that was discarded along with the buffer then blocks a real dot later. I'll reset the flag there too, and fix the Javadoc and the inline example to match.

normalizeNumber passes parseable text such as "1e5" through unchanged. The decimalDigitsAfter == 0 path then either finds no '.' or splits "1.5e3" at the dot and cuts the integer part to "1". Before that check I'll expand any value containing 'e' or 'E' with BigDecimal.toPlainString, so "1.5e3" becomes "1500". "NaN" and "Infinity" contain no 'e', so they skip the conversion. What the existing code then does with a dotless value still needs a look. Tests should pin "12 kg", "5-3", "1.-2.5", "abc", "-", "12.5 kg", and zero-digit formatting of "1e5", "1.5e3" and "2.5e-1".